Paying from the balance right after logging in, or after switching accounts, does not reliably ask for the pay password. The app can tell a user with a PIN to set one, or decide from another login's state that payment is password-free. When someone buys vouchers with their balance and PIN, the PIN prompt should appear and the vouchers should arrive with the bonus. The tipping list should show who tipped and when. A forgotten pay password should be resettable with an SMS code. Each of these flows should be covered end to end so they stay working.

In `PayManager`, `checkPassword` decides straight from the singleton's `accountModel`. If `getPin()` is not 1, it shows the confirm dialog with argument 2. Otherwise it goes on to the password-free or PIN path. That model is filled only when `getPayFreeInfo` gets a response, and nothing records which login the fields belong to. In a fresh session the model still holds defaults, so a user who has a PIN is treated as having none. After switching accounts it holds the previous user's PIN and password-free settings. Buying vouchers on `PuQuanPayTypeActivity` is exactly where this shows.

I'll keep a `stateToken`: the token of the login whose pay-password state is held. `getPayFreeInfo` gets a private overload that takes a `Runnable`. It captures the user's token when the request is made and stores it in `stateToken` on success. Capturing it at request time matters. If the login changes while the request is in flight, the state is labelled with the login it was actually fetched for, and the next check fetches again. After `postAccount()` the runnable is posted to the main-thread `handler`. The public no-argument `getPayFreeInfo` delegates with null, so its existing callers behave as before.

`checkPassword` then splits in two. If there is no user, no held token, or the held token differs from the current user's, it fetches and returns false immediately. Otherwise it runs `checkHeldPassword`, which is the old logic unchanged. I can't block the main thread waiting for the network. Fetching only at login would still race with a quick tap and would not cover a later account switch. Returning true optimistically could take a payment without a PIN. Returning false tells the caller not to proceed on its own. The deferred callback re-runs the held check, and where that check would have passed password-free it shows the PIN dialog instead. The caller has already been told false, so asking for the PIN is the only way to continue. The `remark == null` case passes null as the amount text, the same as the direct path does.

There are edge cases to guard. The activity may be gone when the response lands, so the callback checks `fragmentManager.isDestroyed()` before any dialog transaction. If the fetch fails, `next` never runs and the tap does nothing. The user can tap again, and that fails visibly rather than wrongly. With no user at all, the state is always fetched and never marked as held. The tipping list and the forgotten-password flow probably need changes in their own screens too. I still need to look at how `TippingListActivity` fills nickname and time, and at how `ForgetPayPasswordActivity` hands off to `SetPayPwdActivity`.

The tests go in the existing Robolectric class. A `waitFor` helper idles the main looper until a condition holds or 20 seconds pass. The voucher test does the following: registers a user, deposits 150, and sets PIN 123456; clicks submit on `PuQuanBuyActivity` and checks that `PuQuanPayTypeActivity` starts next; clicks `layoutBox` and finds `PayPwdInputDialog` by its tag; enters the PIN and waits for the activity to finish. It then subscribes to `AccountQuanModel` through `getPuQuan` and expects a balance of 120, since 100 is bought with the 20% bonus.

The tipping test creates an album as one user. It has a second user, nicknamed 阿亮, reward 5.00 with a PIN token. Back as the owner, it expects the first row of the list to carry that nickname and a time between the reward request and now. The reset test sends the SMS code from `ForgetPayPasswordActivity` and submits it. It sets 654321 on the resulting `SetPayPwdActivity`, then checks that the new PIN verifies.